Header setup calls in the fragments pass bare integers such as 0 and 4 for the visibility of the header's view, and bare numbers for where back navigation goes and which background to show. Readers have to guess what these numbers mean. Each call should state its intent by name, so the code is readable and harder to get wrong.

In this fragment's setup, after the ViewModel is obtained, the code calls AppUtils.setHeaderDynamically with the company name, the property name, a literal 0, false, and 0. That fourth argument is almost certainly a visibility value. In Android, 0 is the value of View.VISIBLE, just as 4 is View.INVISIBLE, which the Delta header helpers receive elsewhere. Writing View.VISIBLE passes the same number, so behaviour does not change and the meaning becomes visible at the call site. I am not turning the parameter into an enum or a boolean, because that would mean changing AppUtils' signature, and every fragment shares it.

The last argument stays 0 here. The fragments that pass nonzero navigation codes, and the ones that pass background ids to HomeActivity.setBackground, move those numbers into named constants in Constants. Their values have to match the old literals exactly. It is worth checking that View is already imported in this fragment. No test is needed beyond confirming that the header still appears as before.